The sell-out products screen no longer compiles against the current data layer. Its product search callback and its search-text observer use loose types that do not match what the data manager and the observed text source now declare. The screen should build again, with search results arriving as a typed product list and failed searches still handled as before.

Today `SellOutProductsFragment` passes an `OnDataListener<Any>` to the product search and declares `observer` as `Observer<String?>`. The data manager's product-list call now probably expects a listener typed to `List<SpProductModel>`, as the product manager screen's call to `getSpProductList` does. A listener typed to `Any` no longer fits, so the build breaks. The observer likely fails for the same reason: the source it is registered on probably emits non-null `String`, so the nullable type parameter no longer matches. I will type the anonymous listener and its `callBack(HttpStatus<...>)` to `List<SpProductModel>`, import that model, and make the observer `Observer<String>`. Keeping `Any` and adding casts would hide the mismatch rather than fix it.

The `TextUtils.isEmpty(s)` guard stays, so empty text still never reaches `searchEt`. The success and failure branches keep their current logic. The comment says a failed query resumes with null, the list then shows as empty, and the toast is posted through `searchEt`. I need to check that the null resume still compiles now that `status.obj` has a concrete type. A test should pin three things: a successful search fills the list with the returned products, a failed search shows an empty list and toasts the message, and an empty search string leaves the field untouched.